The category and test dispatching code has fallen behind the rest of the app. The models, the navigator and the deep-link helper it calls have been renamed or reorganised, so this file no longer builds against them. It needs to move to the current APIs with no change in behaviour. Categories with statistics should still open, finished tests should still open their results, unfinished tests should still resume, and the category detail route should keep accepting its deep link with a category id.

Right now `DispatchingLambda` reads `CategoryStatistic.count`, asks a `LocalTest` for `isCompleted()`, and pulls `setAppBarActionState` and `startTest` from `AppNavigator` as function references. It builds the category deep link through `DeepLinks.uriFor(StudyMode.CATEGORY, ...)`. Those members now live under other names elsewhere in the project. The statistic exposes `total`, the test exposes `isFinished()`, and the navigator offers `openLearnRoute` and `openPracticeRoute`. Deep links are built with `AppUtils.buildDeepLink` and a `DeepLinkTarget` enum. So the fix is to swap the references and imports. I am not adding compatibility shims that bring back the old names, because that would keep two vocabularies alive.

The behaviour has to stay the same. The statistic check stays a strict `> 0`: zero or negative still calls `captured3` with no argument and drops the text. The test branch still sends finished tests to the result callback and the rest to resume. The deep-link pattern keeps the `category_id` key and the `{category_id}` placeholder. The route is still registered twice, so the bare route still shows empty content. I still need to confirm that `total` counts the same thing `count` did and that `isFinished()` matches `isCompleted()`. I also need to check that `openLearnRoute` fits the `(AppBarActionState) -> Unit` slot of `CategoryDetailScreenContent` and that `openPracticeRoute` fits `(String, Int?) -> Unit`.

Tests should cover four cases. A statistic with total 0 runs `captured3`, and one with a positive total passes the text to `captured1`. A finished test goes to the result callback and an unfinished one goes to resume. The generated deep-link pattern should resolve a category id the same way as before.